Confirmation and error dialogs across the app come from several different dialog imports, such as dialogs.ConfirmationDialog, redesigndialogs.ConfirmationDialog, alerts.ConfirmationDialog and components.ConfirmationDialog, so they are not consistent from screen to screen. The account and admin edit screen is one of these: its save, account-deleted, leave-account, error and delete-account dialogs still use the old ConfirmationDialog. These dialogs should use the same shared GenericDialog as the other screens, with the same titles, messages and button labels as today.

In AccountAndAdminEditActivity, five dialogs are built with ConfirmationDialog from the dialogs package. They are shown when showSaveDialog, showAccountDeletedDialog, showLeaveAccountDialog, showErrorDialog or showDeleteAccountDialog is true. Each one gets a title that falls back to R.string.app_name when dialogTitle() is empty, plus a message and button labels from resources or from errorMessageState. Other activities are moving to dialog.GenericDialog, the component ThingsActivity and others already import, so this screen should move too.

I will replace the dialogs.ConfirmationDialog import with dialog.GenericDialog and switch the five call sites. I am keeping positional arguments, the same way the matching changes in HomeOfficeIQActivity and AlertsActivity do. That only works if GenericDialog takes title, message and primary button text in that order. I still need to check this, because ThingsActivity calls it with named arguments, passing message = brand and title = dialogMessage.value. If the parameter order were different, the text would end up in the wrong slots without any error. I also need to check the later arguments: a possible secondary button for the delete and leave dialogs, and the callbacks. I have not read the rest of each call, so I must confirm their names and types match.

dialogs.LoadingDialog stays imported from the old package, so I am not removing that package here. For testing, a Compose UI test for each dialog state should check that the title falls back to the app name when dialogTitle() is empty, that the messages and button labels match the resources, and that the confirm and dismiss callbacks still reset the matching show flag and run the delete or leave action.